Several composables still declare their layout measure policies with an opaque type name instead of Compose's own measure policy type. This makes the layout code hard to read and hard to check against the Compose APIs. TopBarLayout should refer to its default policy by the real Compose type.

In TopBarLayout the composable reads a remembered policy from the composer. If nothing is cached, it stores fvo.d and calls F on the composer. It then casts the result to eze and keeps it as defaultPolicy$iv before materializing the modifier. eze is an unclear name. Where it is consumed, it is probably the same thing as Compose's MeasurePolicy. Sibling files are moving the same way: they type their policies as MeasurePolicy and name the Box, Row and Column policy helpers directly.

The fix here is small. I import androidx.compose.ui.layout.MeasurePolicy, then declare and cast defaultPolicy$iv as MeasurePolicy. I keep fvo.d and the caching path exactly as they are, so behavior doesn't change. The cast can only fail at runtime if fvo.d is not really a MeasurePolicy, so I still need to check that its class implements it. I also need to check that whatever receives defaultPolicy$iv accepts MeasurePolicy. A test should compose TopBarLayout and confirm that the cached policy is reused across recompositions without a ClassCastException.